The seek bar view's code is hard to read because several locals have names that say nothing or mislead. In the constructor the current theme is held in a one-letter variable. The thumb hit test combines four booleans named in1 to in4. The layout code calls the thumb's left and top offsets cx and cy, which suggests centre coordinates. onMeasure keeps throwaway w0 and h0 values. Please make these names describe what they hold, so the next person changing the thumb geometry or touch handling is not misled. Behaviour must stay exactly as it is.

Behaviour stays fixed, so this is only about names. The constructor reads the current theme into a variable called t, and uses it once, for activeColor through getIndex(). isTouchInsideThumb builds four booleans, in1 to in4. Each one checks the touch against one edge of thumbBounds, widened by half the thumb's width or height, and the method returns their conjunction. onMeasure computes w0 and h0 with getDefaultSize and passes them straight to setMeasuredDimension. The layout code that places the thumb computes cx and cy and passes them to thumbBounds.offset after thumbBounds has been set to a square at the origin.

The misleading name is the real problem. cx is the progress edge minus half the thumb size, and cy is the top padding plus half the leftover vertical space. Since thumbBounds starts at 0,0, these values are the thumb's left and top, not its centre. The comment above says "The thumb centre sits on the progress edge", which is true, and the c prefix makes it easy to read the variables as that centre. Someone adjusting the geometry could then add or subtract thumbSize / 2f a second time. I am renaming them thumbLeft and thumbTop so the name matches what offset receives. I am leaving the comment alone because it correctly describes the result.

For the hit test, inLeft, inRight, inTop and inBottom say which edge each comparison guards. The comparisons themselves stay the same: both are inclusive (>= on the left and top, <= on the right and bottom) and keep the same half-size margins. For the theme I am using theme instead of t. In onMeasure the two temporaries add nothing, so I am passing the getDefaultSize calls directly into setMeasuredDimension. Evaluation order and values stay the same because getDefaultSize has no side effects relevant here. I considered a helper for the hit test or reusing a RectF inset, but either would change the code's structure beyond a rename and could shift float rounding, so I am not doing that.

All the renamed identifiers are locals, so nothing outside their methods can refer to them and no other code needs to change. The fields activeColor, thumbBounds, thumbSize and progressBounds keep their names. The int casts on the offsets stay exactly where they are, so any truncation of odd sizes does not change.

Tests should lock in that nothing moved. After layout, thumbBounds should have the same left and top as before, in both LTR and RTL. That means its centre x lies on progressBounds.right in LTR and on progressBounds.left in RTL, within the int truncation. Touches exactly on the widened boundary should still count as inside, and touches just past it should not. Measured width and height should still follow getDefaultSize with the existing adjustments made later in onMeasure.